Tidy the rewarded-ad checks in the launcher's bridge handler. Two places store the ad-cooldown check in a one-use local boolean before testing it, which adds noise without adding meaning. The wanted outcome is simpler code whose behaviour stays the same, including short-circuit evaluation.

In tryShowRewardedAd, the result of isAdCooldownOver() goes into canShowAd, which is read only once, in the following if. Case 12 of the command switch does the same thing with canShow, and then returns 1 when the cooldown is over and launcher.isAdReady() is true, and 0 otherwise. Neither local is used again, so I can put the call straight into the condition. In case 12 the && still short-circuits, so isAdReady() is only called once the cooldown check passes, just as before. The explanatory comment stays above the return.

I am not renaming isAdCooldownOver or changing anything else, because the goal is readability with no change in behaviour. A test should check that case 12 returns 0 while the cooldown is still running, returns 0 when the cooldown is over but no ad is ready, and returns 1 only when both conditions hold.